The FAQ screen tests carry internal tracking labels ("J96" in this test class, "J95" in a neighbouring one) in their KDoc summaries and test names. These labels mean nothing to a reader and clutter test reports. The tests should describe the behaviour in plain words, with no such codes.

In FaqScreenTest, the class KDoc starts with "J96:" before describing how "Вопросы и ответы" from the profile menu lists the FAQ's categories and opens a page by its address. Both backticked test names also start with "J96". Another FAQ test class opens its KDoc with "J95:" in the same way. The codes carry no information about the behaviour. They also show up in test runner output, where a reader has nothing to look them up against. I am removing the prefix and keeping the rest of each sentence and name word for word. The test bodies stay as they are: the login phone numbers, StandInKit.addAddress, welcomeSeen, and the launch flow.

Renaming tests can break anything that selects them by name, such as filters or CI rules. That still needs a check. Each renamed test must keep a unique name inside its class, and both of these do. Other test files probably carry similar codes, so I will sweep those too. This is only a rename, so no new test is needed. The suite should simply pass with its behaviour unchanged.